On the forgot-password screen, the resend countdown's counter keeps dropping below zero once it finishes. The countdown also keeps ticking after the screen is closed. The counter should stop at zero, and the countdown should end when the screen goes away, so nothing fires for a dead screen.

The countdown task sends UI_MSG_CHANGE_BUTTON_TEXT_TO_NUM while count > 0 and UI_MSG_CHANGE_BUTTON_TEXT_TO_AGAIN otherwise, but it decrements count on every tick in both cases. Once the "again" state is reached, each later tick pushes count further negative. Any code that reads count afterwards to decide whether a countdown is running, or what to show, probably sees a wrong value. The fix is to decrement only inside the count > 0 branch, so count rests at 0. While count is above zero, the order of sending and then decrementing stays the same, so the displayed sequence should not change.

Separately, nothing stops the timer when the activity is destroyed, so ticks keep posting messages to MyHandler for a finished activity. I'll override onDestroy to call stopCount() before super.onDestroy(). I still need to check that stopCount() is harmless when no countdown was ever started, for example when the timer is null. A test should confirm that count never goes below 0 after the "again" message, and that no further ticks arrive once the activity is destroyed.